When the device sends back a settings reply that is shorter than expected, pairing should not go on as if it worked. It should fail cleanly and show the user the pairing-failed dialog, with the app left disconnected, so that nobody ends up half-paired with garbage settings.

Today the read callback for UUID_SHORT_WRITE_NEW only checks for an empty reply, and even then it just logs "read data empty" and keeps going. It then wraps the bytes in a little-endian ByteBuffer and parses the settings. A reply that is non-empty but short gets through that guard, and the parsing probably reads past the end of the buffer or fills in bad values. I'm replacing the empty check with a minimum length of 27 bytes, since the parsing below needs at least that much. A short reply, including an empty one, now counts as a read failure. In that case I clear isAllDataDiscovered, drop any pending work on handler and connectionHandler so queued steps and timeouts don't fire later, report BluetoothError.READ_ERROR through connectionCallback, and return.

I'm failing outright rather than padding the buffer or skipping fields. A partial settings block can't be trusted, and READ_ERROR should already lead the UI to the pairing-failed path, though I still need to confirm that. The test should place a device whose settings reply is 11 bytes long. It should then check that the pairing_failed dialog appears and that the app is not connected.